The item click listeners cast each element they pull from their adapter back to its domain type, such as Hospital, Department, Appointment or the collection info types, before reading an ID or name. Those casts and the imports that exist only for them are clutter. The handlers should read the fields directly and behave exactly as they do now.

In HospitalItemClickListener.onItemClick, the hospital ID comes from a cast: `((Hospital) activity.hospitalAdapter.getHospitals().get(position)).getHospitalId()`. The cast is the only reason `cn.galteria.domain.Hospital` is imported. The collection, department and appointment listeners use the same pattern. The casts are probably left over from when the adapter getters returned raw or untyped lists. If getHospitals() now returns a list typed with Hospital, the cast does nothing, so I drop it and the import with it. The ID, the println and the Bundle handling stay the same.

This only compiles if every getter is generically typed: getHospitals, getDepartments, getDoctors and getAppointments on each adapter. I still need to confirm that in each adapter class. If any of them returns a raw List, removing the cast breaks the build, and that getter should be typed rather than the cast kept. A successful compile is the main check. Beyond that, tapping a hospital should still put the same hospitalId into the Bundle.